The view model in the cards2 package is named TagPointerHandler, which says nothing about what it manages. It should have a name that reflects its role. The generated provider wiring must keep referring to that class under its new name so dependency injection still resolves it.

In SwitchingProvider2, the class is imported from app.cards2. Its class name appears in the ordered list of view model names next to DetailViewModel and FeedbackViewModel. Case 11 of the switch constructs it from the CardRepository and AsrRepository providers and the coroutine scope provider cast to Moshi, followed by further arguments. The name TagPointerHandler reads like a low-level helper, not a holder of state, so the class is being renamed. I am changing only the import, the getName entry and the constructor call in case 11. The position in the list and the constructor arguments stay exactly the same, so the index-to-case mapping is not disturbed.

The class itself has to be renamed in its own file. Any screen or other wiring that looks it up by type or by string key probably needs the same rename, and I still need to search for those. A test should confirm that requesting this view model through the provider returns an AskState instance and that its registered key is the new class name.